The live-room header fragment no longer compiles against the shared modules it uses. The service manager, the top-user model, the avatar view, the top-spender fragment, the profile bottom sheet and the simple edit-text fragment now expose properties and renamed parameters instead of the old getters, setters and argument names. Some of their values are now nullable: the live id, the owner info and the owner uid. The header should build again and behave as it does today: the same mic gating, top-user handling, speaking border, profile sheet and description editor, with sensible handling of the newly nullable values.

The fragment still talks to its collaborators in getter/setter form. It calls setEnableMic on LiveServiceManager in both the permission launcher callback and the mic click path. It calls getTopType on RoomTopUser both when binding top-user avatars and when filtering out empty daily slots. It calls setBorderColor on the header avatar, setTopSpenderListener on the top-spender fragment, and setListener with a getSimpleEditTextWatcher override on the description editor. Those APIs are now Kotlin properties: enableMic, the topType extension property, borderColor, topSpenderListener, listener and a simpleEditTextWatcher val. So the fix at each call site is an assignment or a property read. The gating logic stays as it is. The mic is still switched off before asking, and it is switched on only when every entry in the result map is true, so a partial grant still leaves it off.

Several named arguments have been renamed too. For the profile sheet I map allowGift to inRoomGift, isShowReport to isRoomOwner and isGuardian to isRoomGuardian, and keep the expressions that feed them unchanged. The sibling video-room chat fragment is getting the same renaming. For the description editor, rows becomes minLines and maxTextLines becomes maxLines, both still 3. I am only renaming here. I should check that each new parameter really carries the meaning the old one had, especially isRoomOwner, which is computed from whether the tapped user is the room owner.

Nullability is the part that needs thought. newInstance takes liveId as String? now, matching the video header and chat fragments. The value only goes into a Bundle, so this is harmless. The ownerInfo observer now receives a nullable value, so every access goes through it?. When it is null, the name text is set to null and the avatar gets null image and badge URLs. getIsFollowing is skipped, and the rank block does nothing, which leaves the rank row in whatever state it already had. That is consistent with the existing rule that this file only ever makes the row visible.

The top-spender dialog is the one place where behaviour really changes. TopUserSpendersMainFragment.newInstance probably needs a non-null uid now. I could pass an empty string, but that would open a dialog that loads nothing useful. I would rather return early with ?: return when the room owner uid is missing, which means no dialog at all in that case. The early return sits inside the constructor argument expression, so it also skips creating BottomPopupDialogFragment. That is what I want.

Other places move in step and should be checked. The video-room header switches to the topType property and the binding property. The chat fragment changes its ChatInfoItem and profile-sheet argument names. The listener fragment renames a view-model field and the processUserInfo arguments. Any remaining callers of the header's newInstance keep working, because widening a parameter to nullable does not break them.

Tests should pin down several things. The mic is enabled only when all permissions are granted. Empty TOP_DAILY_1/2/3 slots are filtered out while other empty types are kept. The avatar border is solid_2 only when the owner's gmeId is in the speaking list and transparent otherwise. A null ownerInfo does not crash. The top-spender dialog is not shown when the owner uid is null. The description editor's watcher still enables Save only while validateDescription accepts the text.